The page's EXIF field is called `angle`, but it holds EXIF orientation codes such as 1, 3, 6 and 8, not degrees. The name misleads anyone reading or writing rotation code. It should be named for what it holds, with every caller and test updated to match.

The tests read `exif.angle` from `ScanPage` and from the adjust screen's scan image. They expect values like 6 and 3, and 1 after a full cycle. In the adjust test, codes 6 and 8 produce a landscape preview. These are EXIF orientation tags, not rotation angles, so `angle` invites bugs: someone may treat 6 as six degrees or try arithmetic on it. I rename the field to `orientation`. I keep the stored values as they are rather than converting them to degrees, because the codes also carry flip cases that a plain angle cannot express.

The rename has to reach the exif type itself and every place that reads or writes the field. The storage code probably serialises it under some key, which still needs a look. If that key is derived from the field name, existing saved scans would stop loading, so the persisted format should stay the same. The editor, storage and adjust tests should keep asserting the same numbers through the new name. The storage round-trip in particular does not pin down that nothing about persistence changed.